The audio unzip step still takes the old in-house download item and entry types. The rest of the download path, including the completion consumer, the listener interface and the service, now passes the file-downloader library's task objects, so the unzip callable no longer fits. It needs to accept the library task and the cache key and keep unpacking each archive next to itself.

Right now UnzipTask holds a DownloadItem and a DownloadEntry. It casts the item to DownloadRequest and reads its public path and filename fields. The archive's directory is the parent of path, the archive sits at that parent plus "/" plus filename, and every entry is written under that same parent. Callers now hand around BaseDownloadTask and CacheKey. DownloadCompleteConsumer, DownloadListener and LdDlService have all been retyped that way, so the unzip callable is the piece that no longer type-checks against them. I am keeping the change narrow. The two fields, the constructor and the locals in call() become BaseDownloadTask and CacheKey. The DownloadRequest cast goes away, and the field reads become getPath() and getFilename() on the task. The extraction loop stays as it is, so where files land does not change, provided the task's path still points at the archive.

I am not adding an adapter that turns the library task back into a DownloadRequest. That would only keep a dead type alive. What needs a look is whoever builds UnzipTask, probably DownloadAllTask, to confirm it now passes a CacheKey. getFilename() may be null for some tasks, and in that case the archive path would probably come out wrong and the task would return false. A test should check that a completed task with a real zip extracts into the archive's directory and returns true. It should also check that a missing or corrupt archive returns false, which the consumer now reports through onFailure.